The risk-area dialog has two problems. When it is built with a wrapped context, such as a ContextThemeWrapper around an Activity, the check that skips showing on a finishing Activity never sees the Activity, so show() can try to add a window to a dying Activity. Also, configured text sizes come out far too large because pixel values are treated as sp. Both should behave as intended.

In show(), getContext() is tested with instanceof Activity. Dialogs often hold a ContextThemeWrapper rather than the Activity itself, so that test fails. The code then treats the context as a non-Activity and always shows it, even when the wrapped Activity is finishing. The fix is to unwrap with getBaseContext() while the context is a ContextWrapper but not an Activity, then run the existing check on the result. The loop stops at the first Activity. If it runs out of wrappers, it keeps the non-Activity behaviour of showing anyway. The null check stays as it is. Only the local variable changes, and the later getContext() calls for resources keep using the themed context.

The text-size code passes getDimensionPixelSize() into the one-argument setTextSize, which reads the number as sp. That scales the size a second time by the density. The cheapest correct fix is to keep the pixel value and pass COMPLEX_UNIT_PX. Switching to getDimension with sp would need a conversion back. Tests should check that show() is skipped for a finishing Activity behind a ContextThemeWrapper, and that a 14sp dimension gives a textSize equal to its pixel value.